The shared pull-to-refresh recycler fragment base class has a reworked API. Subclasses now set up arguments and the request before any views exist, and they set up views in a separate step. Several hooks have new names, for example the data type, adapter factory, refresh toggle and header. CollectionProductsListFragment still overrides the old hooks, so it no longer compiles against the base class. Port it to the new contract so the collected-products list keeps the same behaviour: it loads the collect list, pull-to-refresh is off, load-more is on, and the product header and white background stay.

Today this fragment sets the collect-list path inside initData() by calling getRequest().setPath. That same method turns off refresh with setRefreshEnabled(false), turns on load-more and reads arguments. View work happens in initViews(rootView): it inflates the header with `inflater`, adds it through addHeaderView, sets the white background and attaches the scroll listener. getListType() and createAdapter() provide the Gson type and the MallHomeFlowAdapter. The base class hooks have been renamed, so none of these overrides match any more.

I am mapping each hook onto its new name rather than restructuring the class. The non-view setup moves into initArguments(), which calls super.initArguments() first, probably so the base can prepare its refresh data before I set the path on getRefreshData(). The argument reading stays in the same method as the path. The view setup moves into initData(View rootView), using layoutInflater and addHeader. The type hook becomes getDataType() and the adapter factory becomes createRecycleAdapter(). Pull-to-refresh stays disabled through setPullToRefreshEnabled(false), and the comment there still holds.

Sibling fragments move the same way, so I keep their conventions. CollectionNewsListFragment is the closest model. This class still does not call super in its view hook, and whether the base initData needs that still needs checking. Other subclasses elsewhere also need the renames. A test should confirm that the path is set before the first request, that pull-to-refresh is off while load-more works, and that the header shows at position zero.